On the home container, the header's background jumps to fully opaque white when the status-bar padding is applied, ignoring the scroll-driven transparency. Also, when a logged-out user taps a non-first tab, the app still runs the page-selected handling after bouncing to login. Both should behave consistently.

In the header setup, clyHeader gets the status-bar top padding and then setBackgroundColor(Color.WHITE). That recolours the existing background drawable to fully opaque white, so whatever fade the header had is lost until the next scroll update. rateAlpha is presumably the current scroll-based alpha, so I reapply it to the background's alpha right after setting the colour. Setting the colour with alpha baked in would also work, but setting background.alpha likely matches how the scroll handler already updates it. I still need to confirm rateAlpha is current at that point and stays inside the 0–255 range.

In the page-selected callback, a logged-out user on position other than 0 is sent to login and currentItem is reset to 0. The if/else already skips isChannelSelected, but any code after that block still runs for the rejected position. That code is outside the lines I'm working from, so I should check it. Resetting currentItem probably fires the callback again for position 0, which handles the valid state. Returning early is simpler than wrapping the rest in conditions. A test should check that the header keeps its alpha after padding and that a logged-out tap on a later tab leaves no side effects for that tab.